The tournament details screen has no test that checks the numbers it shows for a match the player won. Existing tournament tests only confirm that a result gets stored on the server. If the per-match points for correct answers, the penalty for wrong answers, the win bonus, or the running total were miscomputed or put in the wrong column, nothing would catch it. Scores must match what players expect.

The current tournament tests stop once the server's "tournaments" record holds a results entry for me. Nothing opens the details list and reads the values in each row. I want a scenario whose outcome is unambiguous. Both sessions sync the same match: mine with 3 correct, 1 wrong and 15 points, the rival's with 1 correct, 2 wrong and 5 points, so I clearly win. I keep the match and create a tournament dated "2000-01-01", probably so the match falls inside its window. Then I write my answers into the tournament's match file through `HostActivity.writeMatchFile`, open the tournaments screen, and open that code.

Checking the server record again would not catch display or arithmetic mistakes, so the test reads `lin_matches_details_holder` directly. The first child is the match row. I expect "15" in the corrects column, "-2" in the wrongs column and "200" for the win. The next child should show a total of "213", which is 15 − 2 + 200. This fixes both the per-column values and the fact that the total sits on its own row after the match row. How the wrong penalty scales with more than one wrong answer still needs a look; this case only has one wrong answer.